In the diamond-earning screen, GetDiamondActivity, the private list of task fragments has a misspelled name, `frgemntList`. The typo makes the code harder to read and search. The field should have a correctly spelled name, and the screen's behaviour should stay exactly as it is.

GetDiamondActivity holds a private ArrayList<Fragment> named frgemntList. It fills the list with three DiamondTaskFragment instances, for indexes 0, 1 and 2, which line up with the three entries in titles. It then passes the list to tab_layout.setViewPager together with vp, titles and the activity. The only problem is the misspelled name. It reads badly, and anyone grepping for "fragment" misses it. Renaming the field to fragmentList fixes that and changes no behaviour.

The field is private, so the rename stays inside this class. Every use I need to update is the declaration, the three add calls and the setViewPager argument. It is still worth a quick search of the rest of the file to confirm nothing else refers to the old name. The compiler would flag any reference I miss anyway. The type, the fragment order and the titles array stay as they are. No new test is needed. A build plus a check that the three tabs still show the matching task fragments is enough.